When an API error response has a body that is empty, or that the caller has already consumed, the resulting AugustOperationException carries an empty message and discards the caller's message. The caller's message should be used instead, so that failures stay readable in logs and UI.

For an ApiErrorResponse, the code builds an AugustOperationException with the HTTP code and a HttpException wrapping mOriginalResponse. Its message is response.getErrorBody()?.string(), falling back to message and then to "". That chain only falls back on null. OkHttp's ResponseBody.string() consumes the body, so if anything has read it already the second read gives "". An empty body also gives "". In both cases the elvis never fires, and the caller's message is lost behind a blank string.

The smallest fix is to treat an empty body string as absent by mapping it to null with ifEmpty before the existing fallbacks. I'll update the comment to say that an already-read body gives "". Buffering or peeking the body instead would touch how the response is handled elsewhere. A test should cover three cases: a non-empty body still wins, an empty or consumed body yields the caller's message, and with neither the message is "".